The shared fragment base class does not build against the current support library, the Google Analytics SDK or our shop currency model. It calls fragment and tracker methods through short, unclear names such as j(), k(), i() and a(). It also gates tracking on currency fields the model no longer has, a package level and a tracking mode. Every fragment inherits from this class, so none of them compile. The class should use the real Fragment and Analytics APIs. Screen and event tracking should follow the shop's current analytics-enabled and tracking-type settings, matching what the activity base classes do.

Right now BaseFragment reaches the fragment and the tracker through names whose meaning is unclear. It calls j() for what is plainly the host activity and i() in showConfirmDialog for a context. It calls k() for resources when building the tiled background, and a(int) to fetch a string for the loading dialog. The lifecycle hook is a(Bundle), which chains to super.a(savedInstanceState). The analytics field has the type com.google.android.gms.analytics.p, and tracking goes through a(String), a(Hit) and builders named j and m. None of these match the support-library Fragment or the Analytics SDK we compile against, so the class and everything that extends it break.

The mapping follows from how each call is used. j() has getApplication() called on it and the result is cast to MyApplication, so it becomes getActivity(). i() only feeds LoginStore.clearLogin and an AlertDialog.Builder, so it becomes getContext(). I keep that one distinct rather than folding it into getActivity(), because the call site asked for a context, not an activity. k() becomes getResources() and a(R.string.wait_a_sec) becomes getString(). The hook becomes a real onCreate override, and it has to call super.onCreate; otherwise the fragment lifecycle never runs. The tracker type becomes Tracker. Its bare-string call is setScreenName, the hit call is send, and the builders become HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder with build(). On the event builder, the first setter in the chain takes the action argument and the second takes the label, so they become setCategory and setAction in that order.

The tracking gate is the other half of the problem. trackScreen and trackEvent test app.currencyInfo.packageLevel >= 8 and branch on trackingMode == 1. The currency model now exposes analyticsEnabled and trackingType. The activity base classes are moving to analyticsEnabled == 1 and trackingType == 1 at the same time. I follow the same shape so fragments and activities decide identically, instead of inventing a threshold of my own. The prefix stays app.currencyInfo.name + " - " + the screen name or action, which is what the activities use too. The "Mode 1" wording in the comment near the trackingType check needs to track that rename as well.

On edge cases, the new check is an equality test, not a range. Any analyticsEnabled value other than 1 sends nothing, and any trackingType other than 1 gets the prefixed form. If the server ever sends a value such as 2 meaning "on", it would silently disable tracking. That is worth confirming against the model. Likewise, getContext() and getActivity() can return null once a fragment is detached. The dialog helpers have the same exposure today, so I am not changing their timing. The FinishOnCancelListener comment mentions finish() on j(), and it should now name getActivity() so it stays accurate.

Other places need the same treatment. DetailFragment also calls j() and k(), plus a permission check through an unclear support class. The abstract activities carry the same tracker type, gate and builder names. Any other fragment subclass that calls these helpers should be checked for leftover short names. The currency and shop settings fields they reference, such as appLang and mainTheme.isShowTitle, should be confirmed to exist on the model.

A test should stub MyApplication with a mock Tracker and cover both methods. For trackScreen, analyticsEnabled 1 with trackingType 1 should call setScreenName with the bare name and send one screen view. Any other type should produce the "name - screen" form, and analyticsEnabled 0 should send nothing at all. For trackEvent, the built hit should carry the possibly prefixed action as its category and the label as its action. A lifecycle test should confirm that onCreate sets app and analytics and sets up the loading dialog's title, message and cancel listener.